The constructor of StudioReportV2DataSetComputer is hard to read because of its local variable names. The flag that records whether the dataset record was found is named break1. The two collections being synchronized are named m1 and m2. The looked-up members are both called mo1, even though each comes from a different collection. The dataset definition object is named callMethod. Readers cannot tell which collection is the report's and which is the dataset's without re-deriving it. I want these locals renamed to say what they hold, with behaviour left exactly the same, so future maintenance of the sync logic is less error-prone.

The constructor splits the content string on "Y_Y". It then walks the dataset tokens in steps of 6 and stops at the first record whose content id matches the reusable content id. The loop condition and the post-loop check both test a boolean named break1, and that check decides whether to add the inconsistency warning text. The name describes how the flag is used to break the loop, not what it means. What it really records is that a matching record was found, so I'll call it bFound. That reads naturally in both places: the loop runs while not found, and the warning is emitted if not found.

The harder part is the collection synchronization further down. The report's collection, taken from megaReport via the presentation parameter's field, is held in m1. The dataset's collection, taken from m_mgobjDataSet via the collection parameter's field, is held in m2. The first loop iterates the report collection and looks each member up in the dataset collection, adding it when it doesn't exist there. The second loop iterates the dataset collection and looks each member up in the report collection, queuing it for removal when it's absent. Both lookups land in a variable called mo1, so the two loops look identical apart from m1 and m2 being swapped. That is exactly where someone could confuse the direction. I'll rename them reportCollection, dataSetCollection, dataSetMember and reportMember. Each loop then states which side it is checking against.

I considered also reworking the structure. The add uses a fresh m_mgobjDataSet.getCollection call instead of the already-fetched collection, and the iterators are raw types. Changing either could alter behaviour, for example if getCollection returns a distinct wrapper whose iteration state matters, so I'm keeping those expressions as they are. This is a rename only. The iterator names it1, it2 and it3 stay as they are; they are local and obvious enough.

In the refresh block, when bHasChanged is set, the first element of the "Report DataSet Definition" collection is stored in callMethod. That name suggests a method invocation when it is actually the definition object whose structure gets discarded and cache-reset. dataSetDefinition fits. The megaStructure name already makes sense and stays.

The new names must not collide with anything already in scope in the constructor. Each rename is confined to its block, and I need to replace every use within that block. For break1, that means the declaration, the loop condition, the assignment and the final check. For the collections and members, it means the declarations, the iterator calls, the lookup calls and the exists checks. Nothing outside this file should reference these locals, since they're all method-scoped, so no other files change.

A test should pin down unchanged behaviour. A matching content id must yield a dataset with no warning text, and a missing one must add the inconsistency warning. Report and dataset collections that differ must end up equal after construction, with bHasChanged triggering the discard and cache reset on the dataset definition's structure. Running any existing report-generation checks before and after should give identical output.